The scan animation view is hard to read and maintain. Its static helpers for dp-to-pixel conversion and drawable tinting take a dummy first argument that is never used. A public static instance exists only to be passed as that argument. Nearly every resource lookup and parameter is wrapped in null-check calls that add nothing. I want the view cleaned up into ordinary Android Java: helpers called with just the values they need, no throwaway instance, and plain resource access. Rendering, sizes and tint behaviour must stay exactly the same, so the cleanup carries no visual risk.

Right now `ScanFragmentView` holds a public static `Companion` field, built through a public constructor that takes a `DefaultConstructorMarker` and is called with `null`. The nested `Companion` class exposes `toTintedBitmap` and `dpToPx` as static methods. Each one still takes a `Companion` as its first parameter and never reads it. So every call site looks like `Companion.dpToPx(Companion, context, 12.0F)`: a static call that passes the class's own singleton back into itself. Alongside that, the constructor, `onDraw`, `drawableToBitmap` and `dpToPx` are full of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls. They also spread a single `getResources().getDisplayMetrics()` lookup over two or three locals.

The fix is to drop the unused parameter from both helpers and make the `Companion` constructor private so nobody instantiates it. Then the static `Companion` field goes away, and the `DefaultConstructorMarker` import goes with it. I could instead keep the field and call the methods through it as instance methods. But the helpers hold no state, and a static utility class is the plain Java way to say that. The one-argument constructor also gets an unneeded `(AttributeSet)` cast on its `null` removed, since only one three-argument constructor exists.

Removing the null checks needs some thought about behaviour. In `onDraw`, `checkNotNull(bitmap)` on `item.bitmapOrange` comes right before `bitmap.isRecycled()`. A null bitmap still fails at the same spot, just with a plain `NullPointerException`. `checkNotNullParameter(context)` sits after `super(context, attrs, defStyleAttr)`, so the superclass has already received the context by then. The expression checks on `createBitmap` results and on `getResources()`/`getDisplayMetrics()` guard against nulls the framework does not hand back in practice. Collapsing each lookup into one chained call changes nothing about the values. The `Intrinsics` import itself I'll leave in place for now. Whether anything else in the file still uses it needs a look before deleting it.

The arithmetic must not move. `dpToPx` keeps `(int) (dp * metrics.density + 0.5F)`. The stroke width in `drawableToBitmap` keeps `(int) (1.0F * metrics.density + 0.5F)`. `toTintedBitmap` keeps copying a `BitmapDrawable`'s bitmap untinted and applying `PorterDuff.Mode.SRC_IN` otherwise. The constructor still derives `offset`, `innerRadius`, `centerY`, `spacing`, `speed` and `threshold` from the same dp values. It also still makes the stray `dpToPx(context, 5.0F)` call whose result is discarded. I'm not going to change that call here, because this is meant to be purely structural.

Both helpers are public, and so was the `Companion` field. Any other class calling `ScanFragmentView.Companion.dpToPx(ScanFragmentView.Companion, …)` or reading the field would break. I expect the callers are confined to this view, but a full build will confirm it. The in-file call sites all need the extra argument removed: the ring and square bitmaps in the bitmap setup, and every size in the constructor.

For tests, I'd pin `dpToPx` to the documented example: 12 dp at density 2.75 gives 33. I'd also check a fractional case like 0.5 dp to confirm rounding. `toTintedBitmap` should return a fresh copy for a `BitmapDrawable`. For a `GradientDrawable` it should return a bitmap whose opaque pixels take the tint colour. A quick instrumentation check that the view lays out with the same `centerY`, `innerRadius` and `minRadius` would also catch accidental changes in the constructor.